Opening a screen built on the shared injectable fragment from the home page, such as Vouchers from its card, probably fails while the fragment's dependencies are filled in. The two anchor managers should receive the right objects so that these screens open as a user expects.

Today the fragment's injection fills `anchorLocationsManager` from `activityComponent.providerW` and casts the result to `PermissionsViewModel`. It fills `anchorCheckInAutoPromptManager` from `providerX` and casts that to `AnchorCheckInManager`. My inference is that W and X hand out other types. Each cast would then fail at runtime, so every fragment that goes through this injection breaks before it shows. That fits the home journey, where tapping Vouchers should leave a "fragVouchers" fragment on screen. I still need to confirm in the activity component which providers build these two types. `providerAw` and `providerAx` look like the right ones.

I will fix the wiring rather than loosen the field types or drop the casts, because the anchor screens depend on those exact types. I also need to check whether other injection sites use W and X for the same managers. The home journey test should show the Vouchers fragment appearing, and the crash that `HostInstrumentation` records should stay unset.